The paged shop list screen for a homepage module is still wired to the old SmartRefreshLayout package and to refresh types and single-letter methods (B, F, j, m) from a package whose purpose is unclear. The project is moving to the current SmartRefresh library. The two category-list fragments need the same update. This screen should use the current library's layout, listener and callback types through its named methods. Pull-to-refresh should stay disabled, load-more should keep paging, and both indicators should finish when a page arrives. It matters so the screen builds against the library in use and its intent is readable.

Right now `ShoppingListActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and its listener types, `RefreshContainer` and `RefreshLoadMoreListener`, from `p.a.y.e.a.s.e.net`. It drives the layout through `B(false)`, `F(listener)`, `j()` and `m()`. From context I read these as turning off pull-to-refresh, registering the combined refresh/load-more listener, and finishing refresh and load-more after a response. The screen is tied to types that don't belong to the library the project is moving to. Those opaque names also hide what each call does.

The fix is to move to the `com.scwang.smart.refresh.layout` package. The listener implements `OnRefreshLoadMoreListener`, both callbacks take `RefreshLayout`, and I call `setEnableRefresh(false)`, `setOnRefreshLoadMoreListener(...)`, `finishRefresh()` and `finishLoadMore()`. I could keep a local shim that maps the letter methods onto the new library, but that would keep the unreadable calls alive and add a layer nobody needs. Calling the library's own API directly is simpler. `ShoppingListOtherFragment` and `ShoppingListMainFragment` register the same listener and finish both indicators the same way, so they get the identical swap in the same pass. Other users of the old package elsewhere in the project probably need a look too.

The behaviour should stay as it is. Refresh stays disabled, yet `onRefresh` still resets `pageIndex` to 0 and asks for page 0 with size 10 under request code 100105. `onLoadMore` still increments `pageIndex` before the request. The response handler still passes `pageIndex` to `adapter.setData` and then finishes both indicators whichever action triggered it. Finishing an indicator that was never started should be harmless in the new library, but that is worth confirming. The view ids passed to `findViewById` don't change, though the layout XML probably has to reference the new `SmartRefreshLayout` class so the cast still holds.

A test should pin four things. Pull-to-refresh is disabled after `initView`. A load-more calls `getHomepageModulList` with the next page index. A refresh goes back to page 0. After a response, `finishRefresh` and `finishLoadMore` are both called and the adapter gets the rows with the current page index.